The keypad password screen's code refers to its view binding through a type called `oi`, imported from an ads package. Its fields carry single-letter names such as `b`, `o` and `p`. Nobody can tell from the code which field is the error line, the title or the PIN boxes, and the screen appears to depend on an unrelated ads package. I want the binding to be a clearly named type owned by the app, with fields named after the views they hold. The behaviour must stay exactly the same. This makes the keypad logic readable and safe to change.

Right now the reset-UI coroutine in this file takes `numInputPwdFragment.binding` as an `oi`. It then does three things:
- It casts `binding.o` to a TextView and sets the title string, choosing by the reset flag and the confirm state.
- It clears the entered digits and `binding2.p`'s NumInputView digits, then refreshes that display.
- It hides `binding3.b` with visibility 8.

Each step null-checks the binding before using it and calls `Checks.throwUninitialized("mBinding")` if it is missing. The behaviour is fine. The problem is only the opaque type and its field names. Working out which letter is which view means tracing casts and usage across several files.

I'll introduce a dedicated binding class for the keypad screen. It names the root, the error line, keys 0–9, the delete and OK keys, the title and the PIN input. Every user then switches to it together. In this file that means mapping `o` to `titleText`, `p` to `pinInput` and `b` to `errorText`. Elsewhere `a` becomes `rootView`.

I keep the fields typed as Object with the existing casts, rather than tightening them to concrete view types. That keeps the edit mechanical and doesn't change any cast sites in this pass. The null checks and the uninitialized-throw paths stay exactly as they are.

The rename has to be consistent everywhere the old type appears. That includes PwdUpdateRunnable, NumPadClickListener and the Kotlin ButtonClickListener. The fragment's binding field and whatever inflates the binding probably need a look too, since they must build the new type with the views in the right constructor order. A mismatched letter-to-name mapping is the real risk here.

A test should check three things after a reset:
- The title shows the expected string for the reset case and for the confirm case.
- The PIN input is empty.
- The error text is hidden.

Separately, a delete tap with fewer than 4 digits should hide the error line.